ShortSerializer is built on the app's own serialization types. It implements EventHandler, uses the app.serial codec Decoder and Encoder, and describes itself with a home-grown PrimitiveDescriptor. Its descriptor also uses a generic PrimitiveKind rather than the short kind. It needs to work as a standard kotlinx.serialization serializer, so it can sit alongside the other serializers being moved to that library and interoperate with them.

Right now ShortSerializer implements app.dispatch2.EventHandler and imports Decoder and Encoder from app.serial.codec, plus PrimitiveKind and SerialDescriptor from a bare descriptors package. Its static descriptor is a PrimitiveDescriptor named "kotlin.Short", built with PrimitiveKind.INSTANCE. That kind does not say "short" at all, so the descriptor probably reports the wrong primitive kind to anything that inspects it. The other serializers, such as the Firebase settings ones and SendSmsRequestSerializer, are moving to KSerializer and the kotlinx.serialization encoding and descriptor types. If this one stays on EventHandler, it no longer fits the arrays of child serializers they return.

I'll switch the interface to KSerializer and move the imports to kotlinx.serialization.encoding and descriptors. I'll build the descriptor as a PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE and keep the "kotlin.Short" name. I'm not keeping a local wrapper type, because CompositeEncoder now takes PrimitiveSerialDescriptor too. getDescriptor still returns SerialDescriptor. The serialize and deserialize bodies still need a look to make sure their Decoder and Encoder calls match the library's signatures. A test should check the descriptor's serial name and its SHORT kind, and round-trip a few values, including Short.MIN_VALUE and Short.MAX_VALUE.